In the backup restore controller, the method that finds the latest backup stores its result in a variable called "oldest". The method actually picks the most recently modified file, so the name misleads anyone reading or changing the code. Rename it so it says what it holds.

getLatestBackupPath lists the backup directory and calls max over the files. The comparator is each file's last-modified time, and Instant.MIN is used when reading that time fails. The max is the newest file, which matches the method's name. The local Optional, though, is named oldest. Someone reading quickly could think the method returns the oldest backup, or could "fix" it by switching to min. That would break restore for real. Behaviour is correct today and only the name is wrong.

I rename the variable to newest in both places: where it is declared and where orElseThrow raises NotFoundException for an empty folder. I leave max, the comparator, the Instant.MIN fallback and the error text alone, so nothing observable changes. No other code needs to change, since the variable is local. A test that pins this down would create two backup files with different modified times and check that the later one is returned, plus check that an empty folder throws NotFoundException.